The notification helper gates behaviour on Android versions with bare API level numbers, 23 and 26. These are hard to read and easy to mistype. The checks should name the platform releases they mean, so future readers can see intent at a glance, and behaviour on every device must stay the same.

In showNotificationMessage, the PendingIntent flags add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. Later, a NotificationChannel is created only when SDK_INT is at least 26. The numbers are correct, but a reader has to remember which release each one is. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are the named constants for levels 23 and 26. The comparison stays >=, so devices get the same branch as before. The shared flags for the content and delete intents and the channel arguments are untouched. I could add a helper or a wrapper around the version check, but with only two call sites, the platform constants are enough and are what lint expects.

This is part of a wider cleanup of magic values. The favorites adapter, for example, gets Color.TRANSPARENT for a literal 0x00000000. Other bare SDK_INT comparisons in the project probably still need a look. A test should confirm that the channel is created at API 26 and skipped below it, and that FLAG_IMMUTABLE is set only from API 23.